Loading the verse range list for a quiz no longer builds or runs. The task handed to the coroutine launch from Java is not a form that launch accepts. The load should still run in the view model's scope, stop when that view model is cleared, and deliver the list through the same live data.

Right now the callback calls BuildersKt.launch$default on the view model scope. It passes a new LoadRangeListTask, the mask 3 and a trailing null. LoadRangeListTask is a plain class with a suspend run(), not a coroutine block, so launch cannot take it. Reaching the synthetic default-argument method from Java is fragile anyway, because it depends on how the compiler encodes defaults. I am turning LoadRangeListTask into a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I also add a seven-argument constructor that ignores the final argument, so the Java construction call stays as it is.

On the Java side I call launcher.CoroutineLauncher.launch with the scope, the two nulls, the task and 3, dropping the trailing null. This keeps the Java call close to a normal launch, and the default handling stays in Kotlin, which I think is cleaner than keeping launch$default. I still need to check that the helper treats 3 as defaulting both the context and the start mode, as before. A test should check that the list reaches the live data and that nothing is posted once the view model is cleared.